Training-experience lengths on the portrait detail page should round half up, as the inline comment promises. Today a length like 3.45 shows as "3.4", and a tiny length like 0.05 hides the block. Lengths should show the usual rounded figure, matching the education card.

Today `trainlength` is formatted with `setScale(1, 5)`. Mode 5 is half-down, not the half-up rounding (四舍五入) that the Chinese comment describes. So a value exactly halfway between tenths rounds toward zero: 3.45 shows "3.4". The integer fallback also uses mode 5. It only runs when the one-decimal text ends in ".0", and then rounds the original value, so 4.04 gives "4". The comment above notes this. The half-down mode also pushes some values to zero. For example, 0.05 becomes "0.0" and then "0", which hides "schoolsystemflex" and leaves the label text unset. With half-up it shows "0.1" instead.

I'll pass `RoundingMode.HALF_UP` to both `setScale` calls rather than the int constant. The named enum makes the intent readable and is what the comment asks for. I'm keeping the "endsWith .0" and integer-rounding structure as is. EduExpInfoPlugin has the same bug and gets the same fix. The comment just above the first `setScale` probably still describes the old mode and needs a look. Tests should check three cases: 3.45 gives "3.5", 4.04 gives "4", and 0.05 now shows "0.1" instead of hiding.